Image lookups and JSON model parsing are full of explicit casts, such as casting the first service image to ServiceImage and casting JsonUtil.toModel results, even though the types are already known. The noise hides intent and draws redundant-cast warnings. These casts should be gone, with no change in behavior.

In this adapter, the bind code checks that `item.getServiceImage()` is not empty. It then takes element 0, casts it to `ServiceImage`, and passes `getHref()` to `RapidImageLoader.displayPicasso`. The cast is only needed if the list is raw or untyped. `JsonUtil.toModel` is called the same way everywhere, with a casted result. My plan is to make the image list's element type carry through, probably by giving `Service.getServiceImage()` a typed return. I also want `toModel` to take the class argument and return that same type. Once that holds, I drop the cast and the now-unused `ServiceImage` import here. I prefer this to suppressing warnings or keeping the casts, because the compiler then checks the types instead of the runtime.

The same cleanup applies to the other adapters, the upload tasks, and each `toModel` caller. These are ServicesListAdapter, MyPetServicesAdapter, ImageMultiUploadTask, ImageBizUploadTask, the profile fragments and activities, and the review and biz-profile tasks. For this adapter, the empty-list branch still sets `default_loader`. The surrounding try/catch does not change. I need to check that `getServiceImage()` returns a typed list and that no other caller depends on the raw type. A test should check that a service with one image loads that image's href, and that an empty list shows the placeholder.